The agent's shadow radius is a hand-typed number that only matches the agent's render scale because a comment asks people to keep them in step. If the scale is changed, the shadow quietly stops matching the body. The shadow should always follow the agent's scale.

Today the AgentRenderer constructor passes 0.5076336F to the MobRenderer super call as the shadow radius. That value is 0.7 × SCALE (0.7 × 0.7251909), worked out by hand, and the only link between the two is a comment saying to keep them in step. Anyone who changes SCALE has to remember to redo the product, or the shadow ends up too big or too small for the body. Related code elsewhere is moving the same way, with turret item scaling and the TV link length being tied to their source values rather than copied.

I'll pass 0.7F * SCALE straight to the super call and keep the comment only as an explanation of where the number comes from. A separate shadow constant would just be another value to keep aligned, so I'm not adding one. Because the expression is evaluated before super runs, SCALE has to be a static field, and I should confirm it is. The float product may differ from the old literal in the last digits, which won't show on screen. A test should check that the shadow radius equals 0.7 × SCALE.